The wallpaper action sheet still reports taps through generic "first/second/third option" and "cancel" callbacks. Callers must know the row order to tell which wallpaper action was chosen. Each row should report its real action: home and lock screen, home screen only, lock screen only, or attach. The sheet should still close after any handled tap.

Right now `ActionSheetDialog.onClick` checks the tapped view id against `ResourceIds2.firstOption`, `secondOption`, `thirdOption` and `cancelOption`. It calls `onFirstOption`, `onSecondOption`, `onThirdOption` or `onCancel` on an `OptionsCallback` imported from `app.callback`. The callback interface now lives in `app.dialog.callback` and is documented as the rows of this wallpaper sheet. Its methods are named for wallpaper actions, so the dialog must import it from there and call the new methods. I map by position: first row to home and lock, second to home, third to lock. The row with the `cancelOption` id now calls the attach action. The id name no longer matches its meaning, but I leave resource ids alone here.

The null-callback guard stays as it is: with no callback, taps do nothing and the sheet is not dismissed. Dismissal still follows every handled tap, and failures are still swallowed. The comment drops "including cancel", since that row is no longer a cancel. Any class that implements or passes this callback probably needs updating to the new package and method names, and I still need to check those.

A test should tap each row and check two things: the matching single method fires, and the dialog dismisses. A null callback should leave the sheet open.